The customer-list test for the J21 plant list run still archives through the launcher after the run. The handler now archives what it writes itself, so the test should check that archive directly. It should also cover a second customer in the same run, which must not archive the site analysis file name left over from the customer before it.

Right now the test calls autoRunCustlist, then passes the list and a start time to HireLauncher.archivePlantLists and expects at least one file archived. That step probably goes away, since plantListReports now says the handler archives what it writes. In SingleCustomerReport, the DCException path now calls ArchiveFile whenever the account code is still set. So the test should look where DCSArchive puts files. That is the stub FTP folder, under the DCSArchive configuration value followed by depot and customer code, and the check is that this directory lists at least one file.

The risk is mFilenameSA. It survives from one customer to the next, and after EmailToUsers it can name a site analysis that a report 1 run never wrote. ArchiveFile now archives it only if the file exists. To exercise the second pass, I insert the same customer twice into customer_list, so the second report runs with the name the first one left behind. The test should fail if that stale name breaks archiving for the second customer.